The generated record, key and index classes are full of explicit downcasts. Examples are casting the result of getPrimaryKey() to the record's own key type and casting columnLookup.get(...) to Integer. These casts are redundant now that those calls return the right types. They clutter the code and produce redundant-cast warnings. I want them removed throughout INSP_SCRIPT_SELECTIONRec and its sibling classes, with no change in behaviour.

In INSP_SCRIPT_SELECTIONRec there are four places with casts. The copy constructor casts rec.getPrimaryKey() to INSP_SCRIPT_SELECTIONKey before passing it to setPrimaryKey. toString does the same cast when it reads the key. getValueByName and setValueByName cast columnLookup.get(key) to Integer. Both casts look like leftovers from raw-typed declarations. If getPrimaryKey is declared to return INSP_SCRIPT_SELECTIONKey and columnLookup is a map with Integer values, the casts do nothing except trigger warnings. I still need to confirm those declarations, and the same for each sibling class (BPA_WORKKey, MRF735Key, WP_ROSTER_ALLOCATIONRec, INSP_ACT_RESULTSRec and others). Otherwise removing a cast will not compile.

I am only dropping the casts. I am not rewriting the lookups, for example to use getOrDefault, because that could change what happens for unknown names. Null handling stays as it is. An unknown key still yields a null columnId and skips the switch. A null primary key still prints as null in toString. In INSP_ACT_RESULTSRec, calling getPrimaryKey().getInspResultId() on a null key still throws NullPointerException, exactly as the cast form did. This is the same change applied across many generated classes, so every one needs a compile check. A test should confirm that getValueByName and setValueByName return the same results for known, unknown and blank names. It should also confirm that toString and the copy constructor behave the same, including with a null key.